The timer-list restart content, like its sibling content classes, calls TimerList by handing over a raw composer cast to ComposerImpl and a hand-set changed flag through internal Compose runtime APIs. This is brittle and breaks when the runtime changes. It should be an ordinary composable that renders the list inside the column it is given.

Today TimerListContent is a plain (Any?, Any?) -> Unit. Its invoke ignores the second argument and casts the first to ComposerImpl. It then passes that composer to TimerList along with AnchoredGroupPath.updateChangedFlags(changed or 1). That copies the compiler's restart plumbing by hand and ties us to internal runtime classes and an exact parameter order. I'd rather make the type a @Composable function and let the compiler supply the composer and flags, as I'm doing for the other content classes.

The catch is that TimerList probably needs ColumnScope now. NewTimerContent wraps its NewTimer in a fresh Column, but here the caller already owns the column. So I'm typing this as @Composable (ColumnScope) -> Unit and running TimerList inside with(column), which avoids nesting a second layout. The changed field stays in the constructor so callers still compile, though invoke no longer uses it; that needs a later look. A test should check that invoking it inside a Column shows the timers and routes onEdit, onRun, onDelete and onAdd to the captured callbacks.